The split loader calls string helpers through an import and methods with unclear, single-letter names. Nobody can tell what the substring offset or the quote unescaping does. It should use the standard Apache Commons Lang helpers, with the same parsing behaviour, so the code is readable and maintainable.

Right now the loader finds the start and end markers in the fetched page. It slices from `i + f.f(starMarker) - 1` to `j + 1` so the result keeps the surrounding brackets and parses as a JSON array. It then calls `f.a(slice, "\\\"", "\"")` to turn escaped quotes into plain quotes before `ValueCodec.parse`. From these call sites, `f.f` on one string reads as a length and `f.a` with three strings as a replace-all. That matches `StringUtils.length` and `StringUtils.replace`, and both accept null. Other loaders and the sync code are moving off the same `c.a.a.b.f` import to `StringUtils`, so I swap the import here and keep the logic as it is. I don't add a new wrapper.

The offset arithmetic must stay exactly the same. The `!= -1` guards still protect the substring. A test should feed a page containing escaped quotes between the markers and check that the slice parses into the expected list of splits.